Collecting device info spawns external processes (netcfg for network addresses, mount for mount entries) and never closes their output streams or ends the processes. Repeated collection can leak file descriptors and leave child processes behind. These resources should be released every time, and an empty mount output should not cause a failure.

Right now the netcfg branch starts a process through ProcessBuilder, reads launch.inputStream with StreamUtils.readStreamToString, and parses the lines against ctx.knownAddresses. The stream is never closed and the Process is never destroyed. The mount branch is similar. It calls Runtime.exec("mount"), wraps the inputStream in a Scanner with the "\A" delimiter and calls next(), and neither the Scanner nor the process is ever closed. On top of that, next() throws NoSuchElementException when mount prints nothing. The IOException catch does not cover that, so it probably escapes.

For netcfg I'll read through inputStream.use so the stream closes even if parsing throws, and I'll put a try/finally around the read and the line loop that calls launch.destroy(). That keeps the existing SecurityException and IOException catches outside where they are. For mount I'll bind the Process to a new variable named process and close the Scanner with use, which also closes the stream. I'll guard with hasNext() and fall back to "", so empty output gives a single blank entry after the split instead of an exception. Then I'll destroy the process in a finally. A test should confirm that empty mount output doesn't throw and that the process is destroyed on both the normal path and the exception path.